In the job scheduling navigator, two things misbehave. First, right-clicking a node that is not already selected shows a pop-up for whatever node was selected before, or shows nothing if no plug-in is selected, instead of acting on the node under the pointer. Second, after a query group or query is renamed in its properties, the tree shows the new caption, but the list of its group on the right still shows the old name. A right-click should select the node it lands on and open that node's pop-up. A rename should appear everywhere the object is listed.

The tree's view-event handler treats EVT_TREE_NODE_POPUP only when ivSelectedPlugIn is non-null. It builds the menu from that field and shows it at the last hit coordinates. A right-click on a JTree does not change the selection, so ivSelectedPlugIn still holds whatever was selected before. The pop-up therefore belongs to the wrong node, or never appears if nothing was selected. In propertyChange, a rename updates the tree node's caption and refreshes it through refreshCaptionFor. Nothing tells the group's list model, so the right-hand list keeps the stale caption until something rebuilds it.

For the pop-up, I want to select the row under the pointer before building the menu. Selecting through the JTree's selection path should run the normal selection path that updates ivSelectedPlugIn. Probably the EVT_TREE_NODE_SELECTED branch fires and calls selectObject, but I still need to check that this happens synchronously. I fetch getLastHitCoords once, then get the JTree from getTreeView(). The coordinates are used with the tree view for showing the menu, so I subtract the tree's x and y offsets before calling getPathForLocation. If no path is found, such as a click on empty space, I leave the selection alone. The null check on ivSelectedPlugIn moves after the selection so it judges the right node.

For the rename, when the plug-in has a group I cast getListModelInstance() to JSListModelAdapter and call fireListModelChange. Any list bound to that model then re-reads its captions. A top-level plug-in with no group is skipped. I need to confirm that every group's list model really is a JSListModelAdapter, because otherwise the cast fails at runtime.

Tests should pin both behaviours. With MaestroEngine selected, a pop-up on OPCEngine should return a menu, and the selected plug-in's engine should be OPCEngine. After renaming a query group, the engine's right-hand list should contain an element with the new caption.